The backend now issues ids larger than an int can hold; a sample topic is 7860001977. A dubbing topic with such an id should still show in the pager, and its start button should open the recorder. Recorded courses with large ids should likewise be listed and open.

Today `DubsBean` keeps its id as an int, and so do `StartDubbingBean`, `DubbingBean` and `StudyListBean`. When the response carries 7860001977, it can't fit that field. Gson probably fails or mangles it on parse, so the topic never loads. Those beans move to long. My test helper `open(Screens, int...)` also has to accept longs, or the new fragment test can't pass 7860001977L. Existing calls with int literals still compile through widening.

I could simply call the now-long `setId` in the helper. Instead I build each `DubsBean` from a small JSON object through Gson. That way the large id goes through the same kind of JSON-to-bean step the study tab's response does, and the test covers parsing and not just a setter. The fragment test should pin three things for a topic whose id passes int. It should show "Unit 2: At the zoo". Its start should put "7860001977" in the `dubId` extra. Its `StartDubbingBean` should carry 2 timestamps.